The on-demand channel row layouts are not wired into the data binding mapper. These are the three themed home-belt channel item views and the three themed on-demand channel list items. When the app inflates one of them through data binding, the mapper does not recognise the layout and cannot produce the binding class for it, so the rows cannot bind their view models. The six layouts need to be registered the same way the existing on-demand layouts are. Each should resolve to its existing binding implementation by layout id and by tag, and reject a mismatched tag with a clear error.

The mapper keeps three parallel registrations for every data-bound layout. The first is a private int constant, grouped by a trailing comment such as "// ondemand". The second is an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps the generated R.layout id to that constant. The third is an sKeys entry that maps the "layout/<name>_0" tag back to the R.layout id. The switch in the view-creation path turns the constant into a concrete binding after checking the root tag. It throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag. The on-demand group stops at on_demand_item_theme_one. The channel row layouts have binding classes, but the mapper has no route to them, so inflating them through data binding cannot reach those classes.

The classes already exist, and the other edits in this set are bringing them into line with their view models and listener interfaces. ChannelListItemBinding2 now implements ClickListener.ClickHandler with onItemClick and calls openFeed on mViewModel. ODChannelListItemBinding4 gets the same treatment. ChannelListItemBinding reads getThumbnailUrl, getEpisodeCountLabel, getLockedState and getColor. VeltaRioOdChannelItemBinding2 switches to onClick and getColor. Those edits prepare the implementations. The mapper is what makes them reachable.

I want a new "// odrows" group that follows the existing conventions exactly rather than folding into "ondemand". The constants are 8041 to 8046, counting down from theme three as the ondemand block does. The home belt item views for themes three, two and one map to VeltaRioODChannelItemBindingImpl, VeltaRioOdChannelItemBinding2 and VeltaRioODChannelItemBinding2. The od_channel_item themes three, two and one map to ChannelListItemBinding2, ODChannelListItemBinding4 and ChannelListItemBinding. Theme two and theme one of the belt use class names that differ only in case, VeltaRioOdChannelItemBinding2 and VeltaRioODChannelItemBinding2. I need to confirm both exist as distinct classes and that I have not swapped them. The same applies to VeltaRioODChannelItemBindingImpl. A separate lookup table or reflection-based resolution would break from how every other layout is handled, so I am staying with the explicit switch cases.

On edge cases, each layout has a single "_0" tag variant, so one equals check per case is enough. A mismatched tag should fail loudly with the layout name in the message, just as the neighbouring cases do. The new constants must not collide with any existing constant or case label. I should scan for 8041–8046 before committing to them, because a duplicate case label would fail compilation, and a duplicate value elsewhere could route a lookup wrongly. The sKeys strings must match the INTERNAL_LAYOUT_ID_LOOKUP names character for character, or the tag-to-id round trip breaks.

Beyond this file, the R.layout resources named here need to exist with matching root tags. The binding classes' constructors need to accept a component and a view, as the switch invokes them. The view models probably need the renamed accessors that the binding edits call, such as openFeed, getThumbnailUrl and getLockedState, and that still needs a look.

A test should inflate each of the six layouts through the mapper and assert the concrete binding type returned. For ChannelListItemBinding2 and ODChannelListItemBinding4, it should also assert that a click reaches openFeed on a non-null view model and does nothing when the view model is null. It should confirm that a wrong tag raises IllegalArgumentException naming the layout. A round trip from the tag string through sKeys to the layout id and back to the constant should hold for all six.